The announcement list's diff callback refers to RecyclerView's diffing API through unclear names like `n_2.e_2` and overrides methods called `a` and `b`. These do not match the real library API, so the class fails to compile or bind correctly. It should extend the proper item callback so list updates animate and refresh as intended.

Right now the callback imports `androidx.recyclerview.widget.n_2` and extends `n_2.e_2<AnnouncementListItem>`, overriding `a` for content comparison and `b` for identity. Going by their doc comments, `a` plays the role of `areContentsTheSame`. It compares `DorsatorView` items by hashCode and treats mixed kinds as equal. `b` plays the role of `areItemsTheSame`. It matches dorsator rows by `tracingNo` and header rows by their type name. Those names are not the public RecyclerView API, so the overrides cannot line up with what `ListAdapter`/`AsyncListDiffer` call.

I switch the import to `DiffUtil` and extend `DiffUtil.ItemCallback`. Then I rename the two overrides to their real names. I keep the comparison bodies as they are, so only the bindings change and not the diff semantics. A test should check two things. Same `tracingNo` with a changed payload should give items-same but contents-different. A dorsator row against a header should give items-different. The bond filter maps elsewhere move to nullable `Boolean?` values, which is unrelated to this callback. Other files using the same odd names probably need the same treatment.